The stranger store is the odd one out among the four EAB stores. The contact, group and group-mapping stores each accept a replacement database helper through `setDatabaseHelper`, but the stranger store calls the same operation `setDatabase` and keeps the helper in a field named `database`. That field holds a helper, not a database. The mismatch makes the reset code in `EabApi` look inconsistent and easy to get wrong. The stranger store should expose the same operation name as its siblings, and its internal naming should match, without any change in behaviour.

Today `EabStrangerDao` keeps a static `EabDatabaseHelper` in a field called `database`. It is assigned in the private constructor and again in the protected `setDatabase`. Every data access goes through it with `getWritableDatabase()`: `insert`, the private `query`, the update by Uri and the raw select in the detail lookup. The name suggests an `SQLiteDatabase`, yet the code obtains the real database from this field on each call. That makes lines like `database.getWritableDatabase()` read oddly. In `EabApi`, both status branches that swap in a new helper call `setDatabaseHelper` on three stores and `setDatabase` on this one. A comment there asks that all four stores get the same helper, kept in step with the list in init.

I am renaming the method to `setDatabaseHelper` and the field to `databaseHelper`. That brings this class in line with how its siblings are called. I am not adding an alias or keeping the old name. The setter is protected and final, so the callers that matter are probably the two in `EabApi`, and I am updating both. I still need to search the project for any other `setDatabase` call on this class, including the init path the comment mentions and any tests that inject a helper. Behaviour does not change. The field stays static, so a helper set through any instance still affects all the static methods.

There is no new logic to pin down. The useful check is that after `setDatabaseHelper` is called with a fresh helper, `insert` and the Uri lookup go to that helper's database. That matches what the old setter guaranteed, and compiling the project confirms that no caller still uses the old name.